The yo-yo animation's 3D view spins around instead of moving. As the swing changes, the view should move closer to and farther from the viewer along its depth, following the swing's current distance. Rotating it does not convey the yo-yo motion.

Right now `ViewRotationTask` computes a target value as `wcMul * state.scale`. It adds the difference from `state.lastAngle` to the camera's current rotation and sets that back as the rotation. It then calls `display()` and stores the new value in `lastAngle`. So each run turns the view by the change in the swing. The camera's transform probably needs to be handled as a matrix now, and the motion we want is depth, not rotation.

I'll keep the incremental idea, because applying only the difference from the last run leaves whatever else is in the transform untouched. For each step I'll build a 4×4 identity `DistanceMatrix` and put the difference at (2, 3), the z translation. I'll premultiply the camera's current matrix by that step rather than overwrite it, so existing transforms are preserved. A zero difference gives the identity, so the view does not change. The first run depends on how `lastAngle` starts, which needs a look. The names `mouseAngle` and `lastAngle` now hold distances, which is unclear, but I'll leave them for now. A test should check that after several runs the z translation has moved by the total change in `wcMul * scale`, that the other matrix entries are unchanged, and that the view is redrawn each run.